When I edit an order line that has a percentage discount, the discount is lost. The dialog fills the percentage field wrongly, and saving treats the stored amount as a percentage, so 60.00 off 1200.00 comes back as 60 %. Editing a line should keep its percentage, for example 5 %.

With settings.order_discount_percentage on, POrder's discount holds a percentage only until calculateQty turns it into an amount. The field's comment warns that running calculateQty a second time would treat that amount as a percentage. That is what happens on the edit path. NewOrderActivity copies pOrder.getDiscount() into findOrder, then calls setQty, which expects a percentage when the setting is on. The AddProductFragment edit dialog also fills etDiscountPercentage from nothing usable. I want POrder to turn the stored amount back into a percentage rather than keep a second field in sync.

So I'll add getDiscountPercentage: discount × 100 / subTotal, to two places, rounded half-up. It returns "0" when subTotal is zero, to avoid dividing by zero. I'll update the field comment to match. NewOrderActivity needs to pick the percentage when the setting is on and the amount when it is off. The dialog needs to fill the percentage field from the new getter, and its price field should come from order.getSinglePrice() rather than the product's current price.

A test should edit a line with 60.00 off 1200.00, check that the dialog shows "5.00", and change the quantity to 18. It should then check that the saved line has quantity 18 and subtotal 1800.00, and probably that its discount is 5 % of the new subtotal.